The broker-scoped requests in CreatePlayClientActivity, such as saving a customer, read the stored broker id and broker code through an unclear utility name, `w0.i().r(...)`. That is hard to read and inconsistent with other code. The reads should use the readable preferences API, behaving as before.

Today `saveCustomer` fills "userId" from the stored "brokerId" value and "brokerCode" from the stored "brokerCode" value. Both reads go through `w0.i().r(key, "")`, whose meaning is unclear from the name. Other screens that build the same request fields, like HistoryTargetActivity, ConcludeFragment, CreateTargetActivity and CallOnFragment, are being moved to `SPUtils.getInstance().getString(key, "")`. So this activity should match them, and the next reader should see at once that these values are string preferences with an empty-string default.

The fix swaps the `w0` import for `SPUtils` and rewrites the two calls. The keys and the "" default stay the same, and the brokerId-to-userId mapping is kept on purpose. I should still check for any other `w0` uses in this file and in the files not yet converted, because leaving one behind would break compilation once the import is gone. A test should pin down that with nothing stored, both params are empty strings, and with values stored, they pass through unchanged.